The page body text composable still takes the old sheet colour type, while the word viewer now passes around a unified palette whose entries wrap their colours. Its parameter and its text colour need to follow that palette so the body text keeps rendering with the sheet text and placeholder colours.

PageBodyText receives a SheetColors and sets the bodyLarge copy's colour to sheetPlaceholderText when the content is empty, and to sheetText otherwise. Other composables in this area are moving to WordViewerPalette. There, each entry is probably a holder whose Compose colour is read through `.color`, as the sibling WordPageText and WordSheetCardContent now do. Callers will hand over the palette, so the parameter type has to become WordViewerPalette, and both branches have to read `.color`.

I could add an overload that still accepts SheetColors, or convert at the call site. Keeping one palette type across the viewer is simpler and matches the neighbouring files. The zoom-based padding and the fontScale-derived sizes already take plain floats and apply `.dp`/`.sp` locally, so they stay as they are. The monospace choice for txt stays as well. The callers of PageBodyText still need a look to confirm they pass the palette. A test should check that empty text gets the placeholder colour and that non-empty text gets the sheet text colour.